The building data model uses misleading field names. The extra's level is read through getImage(), and the countdown deadline is read through getTime(), so anyone reading the adapters has to rely on a class comment to learn that "image" is really a level string and "0" means the extra is not built yet. The description field is also misnamed. We want these accessors named after what they actually hold. Behaviour should not change. Readers and future changes should not mistake a level for an image resource or a generic time.

Right now BuildingsAdapter checks getImage() against "0" to choose between the level row and the create path. It shows that same string as the level text. It computes both countdowns, ProgressCountdownTimer and BuildCountdownTimer, from getTime() * 1000L minus System.currentTimeMillis(), because the value is in epoch seconds. None of that logic is wrong. The problem is that the names lie. The class comment has to explain that getImage() holds a level, and the timer comment has to explain what getTime() means. That is fragile.

I rename the fields in BuildingData. image becomes buildingExtraLevel, time becomes builtTime, and description becomes status, along with their getters and setters. Then I update every caller. I could leave the old getters in place as aliases, but that keeps two names for one value, and the misleading one stays available. Renaming outright lets the compiler flag every caller I miss. In this adapter I switch to getBuildingExtraLevel() and getBuiltTime() and reword both comments to match. The "0" comparison, the *1000L conversion and the visibility resets all stay as they are. builtTime still defaults to 0. In that case the span comes out negative, and CountDownTimer finishes at once, same as before.

Other places need a look too. Whatever parses server data probably calls setImage, setTime or setDescription and must move to the new setters. BuildingListAdapter reads BuildingInfo, and the icon and level lookups there use getBuildingLevel() and getName() in place of getDescription() and getCode(). A test should pin that "0" still takes the create path while any other level shows the level text. It should also check that a builtTime N seconds ahead still gives an N*1000 ms countdown.